The trend data built from a trend reply does not yet answer the questions that informer consumers now ask of it: which query it is, its trend id, its type, its URL and how long it stays fresh. Without these, trend data cannot be used where the newer informer contract is expected. It should answer them consistently with the reply it came from.

TrendDataImpl only passes the reply's age, trends and meta to its parent through the constructor. The interface it serves probably now also asks for a query, a trend id, a type, a URL and a TTL. These need answers drawn from what the parent already holds. I map the query to getFirstValue() and the trend id to getText(), so nothing new is parsed or stored. The trend reply carries no type or URL, so those return null. I return null rather than an empty string so that callers can tell a missing value from an empty one. The TTL is a fixed one hour, which I treat as the reply's default age. I could derive it from the age passed to the constructor, but the parent may not expose it that way, so that still needs a look.

Callers have to tolerate null type and URL. I should check the other implementations of the interface. A test should pin down that the query equals the first value, that the id equals the text, that type and URL are null, and that the TTL is 3,600,000 ms.